In the admin set-password screen, if a password-change request is cancelled (for example by dismissing the progress dialog) and the admin then submits again, the retry does not work properly. Each submit should send a fresh, working request, however many earlier attempts were cancelled.

Right now SetPasswordAdminActivity builds mAdminSetPasswordControl once in onCreate, and HttpRequest reuses that same instance every time. The comment there says it is created once so the cancel listener can use it without a null check. Cancelling probably destroys the control, though I still need to confirm that in AdminSetPasswordControl. If it does, the next HttpRequest fills in username, oldpassword and newpassword on a dead object, and the retry fails.

Resetting the control's state after cancel would depend on its internals, so I would rather create a new AdminSetPasswordControl at the top of HttpRequest for each submit. The catch is the cancel listener: it can now run before any request exists, so it needs a null check, or must be tied to the current request only. I will look at the listener and any onDestroy cleanup, which other files probably touch too. A test should run submit, cancel, submit and check that the second request goes out with the entered values.